The memory game's category enum is called GameCategory2. The name says nothing about what the type is for, and it sits right next to GameCategory, so readers easily mix the two up. I want it renamed to something that states it is the memory game's ordered set of categories. Every place that uses it should follow the new name, and game behaviour must not change at all.

GameCategory2 is an enum that wraps GameCategory for ADDITION, SUBTRACTION, MULTIPLICATION and one more constant. Its declaration order is the order the player progresses through. fromKey falls back to MULTIPLICATION for unknown keys. The "2" suffix hides both of these roles. MemoryCategory says what the type is, so I'm doing a plain rename instead of merging it into GameCategory. Merging would change code shared with other games, and it would lose the memory-specific ordering that the setup screen and the completion screen's next-category logic depend on.

The enum file moves, and its constructor and fromKey signatures change with it. In this setup activity, initLevelData still builds the parallel arrays from values(), getLevelButtonText still resolves selectedOperation through fromKey, and getOperationLabel still resolves its category argument through fromKey. Beyond this file, the same update applies to the imports and uses in GameBoard, MemoryCardGameActivity, MemoryGameCompletionActivity, the level.LevelInfo constructor, and a comment that names the old enum. Declaration order and the fallback stay the same, so behaviour should not change. A test should pin down that values() order and the fromKey fallback, and a compile check should confirm that no references to the old name remain.